Good-news posts sometimes show the literal word "null" as a title, date or link when the server sends those fields as JSON null instead of leaving them out. A null field should count as missing, so the views hide it instead of printing "null".

Right now the parser reads id, title, body, created_at and url with optString and a "" fallback. On org.json, that fallback only applies when the key is absent. An explicit JSON null comes back as the four-letter string "null". So a post with a null title passes the id/body check and the view renders "null". A null id or body also passes the isEmpty check, so such posts get through instead of being skipped. Account slots hit the same problem: a null avatar_url becomes "null", so ifEmpty never falls back to the cached avatar.

Patching each call site with isNull checks would repeat the same logic everywhere. I'd rather have one optText extension on JSONObject that returns "" for both a missing key and a null one, and use it in both places. Other optString callers probably need a look too. Tests should pin four cases: a null title gives "", a null body drops the post, a missing key still gives "", and a null avatar_url keeps the previous cached avatar.